The local variable names in `DeviceInfo.buildDeviceInfo` are misleading. The processor count is held in a variable called `i`. A variable called `gp_version_code` holds the display density string and later the dpi string, so it has nothing to do with a version code. Anyone reading or changing how `cpu_n`, `density` or `dpi` are filled has to work this out first. The names should say what the values are. The device-info JSON must not change: same keys, same values, same fallbacks.

Right now `buildDeviceInfo` declares `int i` and `String gp_version_code` at the top, next to `gp_version_name`. `i` takes the processor count, which is `Math.max(availableProcessors(), 1)`, or 0 if the lookup throws. It is then written as `cpu_n`. `gp_version_code` is first set to "0", then to `String.valueOf(s.density)`, and written as `density`. Later it is reset to "0", set to `String.valueOf(s.densityDpi)`, and written as `dpi`. A comment already admits it is reused for density and dpi. The name is the whole problem. The logic is fine.

I want to rename `i` to `cpuCount` and `gp_version_code` to `density`. I'll keep the one string variable for both the density and the dpi blocks instead of adding a separate dpi variable. That keeps this a pure rename, and each block already resets the value to "0" before using it. I'll change the existing comment to say the variable is reused further down for the dpi string, so the second use doesn't surprise anyone. I'll leave `gp_version_name` and every other declaration alone. Both old names are declared at method scope, so I need to confirm the method has no other references to them. The compiler will catch any I miss.

Nothing about behavior should move. The JSON keys `cpu_n`, `density` and `dpi` stay the same. So do their fallbacks: 0 for the CPU count when the lookup throws, and "0.0" for density and "0" for dpi when the metrics lookup throws, since the empty `DisplayMetrics` is still read. The outer catch still logs through `GameDataUtil.logErrorMessage` and returns whatever keys were put so far. A null context still stops collection the same way.

A test should check that `cpu_n` is at least "1" under normal conditions. It should check that `density` matches `DisplayMetrics.density` and `dpi` matches `densityDpi` as strings. It should also check that `density` falls back to "0.0" and `dpi` to "0" when the window-manager lookup fails after the context check. That confirms the rename left the JSON output exactly as it was.